The app module still does its key-value persistence through the older `cache.kv.KvStore` wrapper. That includes MMKV initialisation, the privacy-agreement flag, teen-mode state and the performance toggle. Everything should read and write through the shared base module's key-value utility instead, so the app stops depending on the old cache package. Existing keys, default values and the test/production storage directories must keep working.

In OasisApp, `initMMKV` initialises `KvStore` under `mmkvDir`. In test builds it first creates a "test" subdirectory and uses that. `attachBaseContext` runs `Env.init`, `initXLog` and `initMMKV` before calling `createOverrideBaseContext`, so stored values can already be read at that point. `userPrivacyAgreed` reads "privacy_agreement_is_accepted" with a default of false. That same key is written in BasePrivacyActivity. If only one side moved to the new utility, the reader and writer could end up on different stores, and the agreement could look unaccepted after the user accepted it. So every caller has to switch at once: this file, BasePrivacyActivity, WelvoMexController, Performance, SplashActivity and probably more callers elsewhere.

The new utility's methods have the same names, so I swap the import and the receiver and leave call shapes, keys and defaults as they are. The initialisation order stays the same, and I update the comment in `attachBaseContext` to name the new store. Whether the new `init` accepts a plain directory path the way the old one did still needs a look. A test should check that the test build initialises on the "test" subdirectory, and that a flag written by the privacy activity is read back as true by `userPrivacyAgreed`.